The scaling code in ArcadeCanvas is hard to read. Every place that works out the pixel width from the screen size and a whole-number scale carries explicit double casts that look as if they matter. In the fullscreen display-mode search, the variable that tracks the best refresh rate found so far has a name that suggests a range. This is part of a wider readability pass over the project. I want these expressions and names to say plainly what they do, with exactly the same widths, framebuffer sizes and chosen display modes as today.

The same pattern appears in four places: the size-change handler, the framebuffer setup, the 240-line mode and the console mode. Each computes `Render.width` (or `pixel_fbo_width`) as `fullScreenWidth / (fullScreenHeight / (fullScreenHeight / Math.floor(fullScreenHeight / target)))`. The intent is in the comments. Take the whole-number scale `floor(fullScreenHeight / target)` and divide the screen width by it, so 1920x1080 at 160 gives 320 columns. The expression wraps the outer denominator in `(double)` and also casts `Math.floor(...)` to `(double)`.

Both casts are no-ops. `Math.floor` already returns a double, so dividing `fullScreenHeight` by it is a double division. Everything outward from that point is double too, so casting the outer denominator to double changes nothing. The int that goes into `Math.floor` comes from `fullScreenHeight / target`. That division sits inside the floor call and is untouched, so probably an integer division still happens there exactly as before. Dropping the two casts therefore leaves every intermediate type and value the same, and the final `(int)` truncation is the same as well. The casts only suggest that a precision fix is involved, which misleads the reader.

I considered a larger cleanup. The nested `h / (h / s)` simply equals `s`, so the whole thing could shrink to `fullScreenWidth / Math.floor(fullScreenHeight / target)`. A shared helper would also remove the fourfold repetition. I am not doing that here. Floating-point reassociation can shift a value by an ulp right at an integer boundary, and the `(int)` cast would then turn that into an off-by-one column. The framebuffer width then goes through `PowerOf2`, so a shift like that could even change the texture size. Removing redundant casts is provably identical, while restructuring the arithmetic is not. I want this pass to carry no behavioural risk, and a simplification can follow separately, with its own checks. The height computations, such as `pixel_fbo_height` and `Render.height` in the 240 and 320 paths, carry no stray casts, so they stay as they are.

In the fullscreen mode search, `p_refreshRange` holds the highest refresh rate among the modes accepted so far. It is compared against with `>=` and updated when a mode is chosen. I am renaming it to `p_bestRefreshRate`, which says what it holds. The selection logic stays as it is: width and height at least the target, aspect at least the original, refresh at least the best so far, and bits per pixel at least the desktop mode. A later mode with an equal refresh still replaces an earlier one, as the existing comment describes. The variable is local to that block, so the three uses there are the only ones.

Nothing else in the file needs to follow. The other files in this pass do similar work, swapping magic numbers for named Android constants and renaming unclear locals, so this fits the same goal.

A test should pin the computed values for known inputs so that any drift shows up. At 1920x1080 with height 160, the width should be 320. In the 240-line mode it should give a height of 270 and a width of 480. In the console mode, 1080 should give a height of 360 and a width of 640. The framebuffer dimensions passed to `PowerOf2` should match the current values. For mode selection, a list containing two equal-refresh candidates should still resolve to the later one.